Some of the sync tests describe or set up behaviour the app does not have. The drawer-restore test makes the pupil own a maths book first, although restoring saved data has nothing to do with owned products. The error test's name says a refused token sends the user to log in again, but the app only shows failed calls as a server error and leaves a refused token for token renewal to handle. The tests should state the real behaviour so that failures point at real regressions.

In the drawer test, `theDataSavedFromTheDrawerIsRestoredInPlaceOfWhatChangedSince` builds a `UserDetails` through `connectedUser`, calls `ownBook` with a `product` for the EAN, and only then makes the platform user. None of what follows, such as creating the "Revision" note and setting its content, needs an owned book. The extra setup suggests restoring depends on ownership. It also ties the test to product fixtures that can break for unrelated reasons. I'll pass `connectedUser("u-46", "alice", "pupil")` straight into `platformUser`, which is how the error test already does it. That leaves the local `UserDetails` variable unused, along with the `ownBook` and `product` imports.

The error test's name is the bigger problem. It claims a refused token "goes to the log in for a new one". The behaviour I want pinned is that any failed call is shown as a server error in the sync dialog, while a refused token is not treated as a reason to log in again, because renewal deals with it. I'm renaming it to `aFailedCallIsShownAsAServerErrorButARefusedTokenIsLeftToTheRenewal`. Its assertions probably need a look too, so that they check that no log-in screen opens on a refused token. After that, `describe`, `assertEquals` and `assertFalse` should have no remaining users in this file, and I'll drop those imports so the file stays clean.

I'm not moving this expectation into a separate test, because the contrast between the two outcomes is the point and one test shows it directly. Elsewhere, the plugin test's wait reads `getLastLoadedUrl()` before the WebView may have loaded anything. I'll guard that read with `String.valueOf` so the wait keeps polling instead of throwing.